When the user leaves the rank screen before its network request finishes, the reply still arrives later and runs code meant for a screen that is no longer there. This can crash the app or act on a dead screen. Pending requests should be dropped once the screen's view is gone.

RankFragment keeps a subscription in mSubscription for its ranking request. Once the response arrives, the callback shows a Toast with getContext() and calls getActivity().onBackPressed() on failure. If the view is already destroyed, those calls probably hit a null activity or a detached fragment. Nothing cancels the subscription when the fragment's view goes away, so the reply can still land on a screen that no longer exists.

I'll override onDestroyView and pass mSubscription to NetworkRequest.unsubscribe before calling super. I'm assuming that helper tolerates a null or already-finished subscription; that still needs a look. I'm choosing onDestroyView over onDestroy because the callbacks touch views, and a fragment can lose its view while the instance lives on in the back stack. The same fix goes into the other fragments that hold an mSubscription. A test should start a request, destroy the view before the reply comes, and check that no callback runs.